UndefinedResourcesService keeps its error-handling state in a plain map that is shared across threads. Concurrent requests and SSE-driven work can read and write it simultaneously, which risks lost entries, corrupted state or odd failures. The map must handle concurrent access correctly.

The constructor of UndefinedResourcesService builds `errorHandlingMap` as a `HashMap`. The service works with an `sseService` and a `jobsCache`, and its work is probably driven by several threads at once: incoming requests alongside asynchronous SSE or job callbacks. A `HashMap` gives no guarantees under concurrent mutation. Entries can be lost, and iteration can throw `ConcurrentModificationException`. The fix is to make the map itself thread-safe by building it as a `ConcurrentHashMap`. The field is probably declared as `Map`, so nothing else in the class has to change. The `HashMap` import gives way to `java.util.concurrent.ConcurrentHashMap`.

I prefer this over wrapping with `Collections.synchronizedMap` or synchronizing methods. It keeps reads cheap and gives weakly consistent iteration without locking the whole service. One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller puts or looks up null. I also need to check whether compound check-then-put sequences should become `computeIfAbsent` or `merge` to be truly atomic. A test should hammer the map from several threads and assert that no entries are lost and no exception is thrown.